The note model's public memo-story field is misspelled as memostroy, while its getter and setter are named getMemoStory and setMemoStory. The mismatch confuses readers and needs a comment to explain it. The field name should match its accessors so the class reads consistently.

InfoClassNote declares a public String memostroy. Its only accessors, getMemoStory and setMemoStory, read and write that field, and a Javadoc above them exists only to explain the spelling mismatch. The constructor's comment also names the misspelled field, since the constructor never sets it and it stays null. I am renaming the field itself rather than keeping the typo and documenting it. The mismatch is the whole problem, and the accessor names already show the intended spelling. After the rename the explanatory Javadoc has nothing to explain, so it goes, and the constructor comment gets the new name.

The field is public, so any code that reads or writes memostroy directly will stop compiling. I need to search the project for that name. Anything that maps fields by name, such as serialization or reflection, probably deserves a check too. I will also rename the setter parameter to match. A test should check that setMemoStory followed by getMemoStory returns the same value, and that a note built with the eight-argument constructor still returns null from getMemoStory.